The family-account screen, which shows a home's main account and its sub-accounts, is tied to helper classes and view interfaces that the rest of the settings code is moving away from. The sub-user rows already find each user's portrait through the newer avatar-file helper, but the main-account header at the top still uses the older lookup. The header and the rows can therefore disagree about which picture belongs to a user. The screen should use the same portrait source for every row and still receive its presenter callbacks.

Right now the activity implements the SubUserView and ErrorView interfaces from the ui package. It marks onSubUserCallFailed, onSubUserQueryFailed, onDeleteUserFailed, updateNotifyBadge, onRefreshDone and onHomeUpdated as overrides. For the header avatar it calls util.AvatarFileUtils.getAvatarFile, and it imports CountryCodeProvider from util. The new SubUserAdapter takes a MultiUserListActivity directly and loads each row's picture with utils.AvatarFileUtils.getPortraitFile. So the header and the list go through two different helpers for what should be the same file.

I'm going to point the header at utils.AvatarFileUtils.getPortraitFile and take CountryCodeProvider from the y4 package, whose name is unclear but is where the class is expected now. I'll also drop the two interfaces. The callback methods stay public with the same bodies and lose only their @Override, so onDeleteUserFailed still routes through errorPost and onHomeUpdated still refreshes the adapter. An alternative is to keep the interfaces and move them to a new package. But the adapter already depends on the concrete activity, so a separate view contract adds little.

The presenter is still built as new SubUserPresenter(this, this.home). I still need to check that its constructor and its call sites now accept the activity type rather than SubUserView and ErrorView. Otherwise this won't compile. I also need to check that nothing else references the old util.AvatarFileUtils.getAvatarFile. The existing guards stay as they are: nothing loads while the activity is being destroyed, and a null or missing file falls back to the existing non-file branch. A test should check that the header and a row for the same user resolve to the same portrait file, and that a failed delete still reaches errorPost.